The networking code in the socket client, game canvas and HTTP sender is hard to read because of poor naming. The socket client's constructor takes an opaque parameter `s`, its start method is called `start2`, and byte buffers are named `utf` though they hold raw bytes. The game's entry point is `start3`. In the HTTP sender, one variable holds both the response code and the payload length. I want clear, descriptive names throughout, so the code is easier to follow and maintain, with no change in behaviour.

Today `SocketClient` takes `(String s, String address)` and assigns `header = s`. Its thread is launched through `start2()`. `enqueue` takes a `flush` flag that only decides whether `data` goes through `sendQueue.add` or is forced in, so it has nothing to do with flushing a stream. The send loop and the receive accessor both keep their payloads in a local called `utf`, which suggests string encoding when these are plain byte arrays. I rename these to `header` (written as `this.header`), `start()`, `force` and `data`. `start()` does not collide with anything I know of on `SocketClient`, and callers gain nothing from the numeric suffix. `Game.start3` becomes `startAll`, because it starts the net config, the socket client and the canvas together.

The callers have to follow. `hjmain` calls `game.startAll()`, and `Game.startAll` calls `socketClient.start()`. `Game` also calls its own `this.start()`, but that is the canvas method, and I should check that nothing else still refers to the old names.

`HttpSender` has a real readability trap. `code` first holds the HTTP response code, then gets overwritten with the length read from the stream, and that length is passed to `readBody`. I add a separate `length` local so each value has one meaning, and I keep the `< 0` check and the "error get length" exception as they are. None of this should change behaviour. A test only needs to confirm that the socket client still sends the header line, the `Length:` line and the payload, and that HTTP bodies are still read with the advertised length.